Several toast calls in ShareAuthListener and neighbouring classes pass the duration as a bare 0 or 1, so a reader cannot tell what they mean without looking up Android's values. Each toast's duration should be written with Android's named Toast constants, and nothing should change in what users see.

In ShareAuthListener, both onComplete overloads show the bind_success_hint toast with a literal 0 as the duration, then call activity.refreshWeiboState() and SocialShare.clean(). 0 is Toast.LENGTH_SHORT, but the code never says so. One export handler even needed a comment to say it. I'll swap the literal for Toast.LENGTH_SHORT here. The same sweep covers the other listeners, which use 0 or 1, and each gets the constant that matches its current value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes length. Once the export handler uses the constant, its explanatory comment can go.

I'm not using this to make durations consistent across the app. The copy-success, sync-failure and no-network toasts stay long, and the other failure toasts stay short. Changing how long any of them show would be a separate behaviour change. There's no logic here worth a unit test; a compile and a quick look that both authorization callbacks still show a short toast is enough.